The video tab misbehaves in two situations. If the pager marks the page visible before the page has a view, it crashes or never shows its feed. If the page's view is torn down and rebuilt, it ends up holding a feed fragment that differs from the one its reused container still shows. The video page should show exactly one feed in both cases, and it should be the same feed it already had.

Right now onCreateView builds a new feed through createDrawFragment every time it runs. The rootView is inflated only when it is null, so a rebuilt view reuses a container that already holds the old feed. drawFragment then points at a new object that was never added, so later visibility and resume handling reach the wrong fragment. setUserVisibleHint also uses drawContainer without a null check. drawContainer is assigned only in onCreateView, so a hint that arrives first, which a pager can send, dereferences null. Even with a guard, that early hint would be lost and the feed would never be added.

I'll create drawFragment only when it is null, so it lasts as long as the fragment instance, the same way the view does. I'll add a null check on drawContainer in setUserVisibleHint. At the end of onCreateView, if getUserVisibleHint() is already true, I'll replay setUserVisibleHint(true) so the deferred add happens then. The existing empty-container check stops a double add when the view is rebuilt with the feed still in place. A test should mark a new VideoFragment visible before adding it and check that the feed's view is the container's child. It should then detach and reattach the page and check that drawFragment is the same instance and the container holds exactly one child, that feed's view.